The mileage edit screen's code is hard to read and carries needless noise. It calls Calendar.get with bare numbers (1, 2, 5) and needs a comment to explain which fields they mean. It unboxes Integer and Double values by hand where the compiler already does it. It computes the next entry id through a temporary variable that exists only for that step. The wanted outcome is the same behaviour written plainly, so future edits to date handling and saving are less error-prone. This matches a broader tidy-up of redundant casts and boxing across the app's activities.

At present, onCreate seeds year, month and day from Calendar.getInstance() using calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. When an existing entry loads, tranDate is split with substring and parsed through Integer.valueOf(...).intValue(), with month shifted down by one. On save, a new entry's id comes from the max-id query: it is read into entryId, one is added into a local nextId, and the result goes back into entryId. The miles value is bound with Double.valueOf(...).doubleValue(). None of this is wrong. It is just noisier than it needs to be.

I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That lets the comment shrink to the one fact that still matters: MONTH is 0-based. I'll drop the explicit intValue() and doubleValue() calls and let auto-unboxing handle the assignments to the int fields and the bindDouble argument. I could switch to Integer.parseInt and Double.parseDouble, which skip boxing entirely. But keeping valueOf keeps the edit minimal and keeps the shape the rest of the codebase uses. In the id branch I'll assign cursor.getInt(0) + 1 straight to entryId and remove the nextId declaration, which has no other users in this method. The else branch that sets entryId to 1 stays as it is.

The edge cases to check are parse behaviour, which does not change, and null handling. Integer.valueOf(String) never returns null; it throws on bad input either way, so unboxing adds no new failure mode. The month still subtracts one after unboxing, so the 0-based convention holds. The date text still displays month + 1, in the "M /d /yyyy" form with spaces. The max-id path gives the same result as the three-step version, including when the table is empty and the aggregate is null: getInt returns 0, so the id becomes 1.

Other activities get the same treatment. MileageActivity stops wrapping cursor.getInt(0) in Integer.valueOf. BookingEditActivity drops its (String) casts on values.get, which only compiles if that map is typed with String values. I'll make sure that holds before relying on it. A test should pin down that a new entry defaults to today's date, that loading "yyyy-MM-dd" yields the right fields with month 0-based, that the next id is max + 1, and that miles bind as the parsed double.